AccessChecker's access requests carry their values under process-style names (pid, uid, packageName), but subscribers actually use them as a slot that picks which load runs, a section number, and a token. The misleading names make the request handling hard to read. The parameters and fields should be named for what they really hold.

Right now checkAccess builds an AccessRequest from two ints and a String, emits it to subscribers, and returns its Completion with errors logged through logAccessError. In ChannelPresenter.requestAccess, pid is really the switch key that picks the first load, with -1 routing to checkSectionAccess. uid is the section passed to that check, and packageName is used as the token. The names describe something else entirely, so every reader has to translate them. Comments or extra accessors would only add a second set of names. Because the constructor is private and only checkAccess creates requests, I can rename both the parameters and the public final fields directly to slot, section and pin.

The parameter order and types stay the same (int, int, String), so existing callers of checkAccess keep compiling and keep their meaning. Code that reads the fields will stop compiling. That is useful, because it points out every subscriber that needs updating. ChannelPresenter is one, and other readers probably need a look too. A test should confirm that the values passed to checkAccess land in slot, section and pin in that order. Through the presenter, it should also check that slot -1 sends the given section and pin into the section check.